Saving a captured photo takes a roundabout path. The raw JPEG bytes travel to the save routine through a mutable field on the presenter that is set just before saving and cleared just after. If that field is ever null or stale, the file is silently left empty before its EXIF data is read. The save path should get the bytes it needs directly, and writing them to disk should be simple and easy to follow. The saved photo and the media-scanner broadcast should behave exactly as they do today.

Right now `handlePicture` decodes the bytes into a bitmap and stores the raw array in the `pictureData` field. It then calls `saveBitmap(bitmap)` and nulls the field afterwards. Inside `saveBitmap`, the file is created and `pictureData?.let` writes the bytes through a `FileOutputStream` inside `use`. Then `ExifInterface` reads that file. The hidden coupling is that `saveBitmap` only works when called from `handlePicture`. If the field were null, the `let` would skip the write and EXIF would be read from an empty file. That would probably throw an IOException or give wrong orientation. If the presenter handled two captures close together, the field could also end up holding the wrong data.

I want to pass `data` as a parameter to `saveBitmap` and drop the field entirely. Then `file.writeBytes(data)` replaces the hand-managed stream, because it opens, writes and closes the file itself. There is also an `opStream.close()` near the end of the try block. I plan to remove it, but first I need to check how `opStream` is created and closed in the rotation and compress section. Its lifetime must stay correct. The report downloader has the same pattern: it opens a `FileOutputStream` that it never writes to and calls `writeBytes` inside it, so I'll simplify it the same way and drop the unused import. A test should confirm that the saved file contains exactly the captured bytes before the EXIF read, and that the scanner broadcast still fires.